After a user downloads the national teams' squads all at once in the team editor, the national manager mode still treats the squads as not downloaded. The signed-in user cannot get past the start screen of that mode. A finished national-squad download should unlock national manager mode for the user who is signed in.

When the download-all run in SquadUpdateTask finishes, it saves the finish time in the activity's package-named shared preferences, under the key for this index. It then shows a toast and logs the "team_squad_download_at_once" analytics event. Nothing tells national manager mode that the squads are ready. That mode's start screen probably reads a per-user flag, so it never sees the download. I'll set that flag here, in the same completion branch. I'll do it only when teamEditorActivity.competitionType is 10, which I take to be the national-teams competition type; that value still needs confirming. The preferences file is "NATIONAL_MANAGER_MODE_" plus the FirebaseAuth uid, and the key is "IS_SQUAD_DOWNLOADED". Keying by uid keeps one signed-in user's state apart from another's on the same device.

If getUid() returns null, no one is signed in and I skip the write, so the mode stays locked until a download happens while signed in. I need to check that the start screen uses exactly this file name and key. A test should cover three cases: competitionType 10 with a signed-in user sets the flag, any other competition type leaves it unset, and a null uid writes nothing. The toast and analytics event must still fire in every case.